The gauntlet item constant on InfinityGauntlet has a mixed-case name, InfinityGauntlet_ITEM. It sits next to constants like POWER_STONE_ITEM and TIME_STONE_ITEM, which follow the usual all-caps convention. It should be renamed to match them, and every reference across abilities, the join mixin and the tests should keep compiling and behaving the same.

SoulStoneAbilities checks for the gauntlet in two places. It looks at the equipped item in class_1304.field_6174, and it compares each inventory stack's item by identity with InfinityGauntlet.InfinityGauntlet_ITEM. The same loop still sets the soul-stone flag through instanceof SoulStoneItem. This is purely a naming problem: the field breaks the upper-snake convention every other item constant uses. Renaming the field is better than adding an alias, because an alias would leave two names for one registered item. The rename means these identity comparisons point at the new name. Nothing about the logic changes: the same equipment slot, the full inventory scan with no early exit, and the same instanceof check.

A Java field rename breaks every reference at compile time. So I also have to update the Space, Time, Reality and Mind stone abilities, PlayerJoinMixin, ModStartTest and AbilitiesTest, and probably the declaration and registration inside InfinityGauntlet itself. The existing tests already pin down the behaviour: the registry entry under "milalia", the creative tab order, and exactly one gauntlet given on join. They only need the new name to keep passing.